Our JavaScript backend leaves the script context dirty when something goes wrong. If a document script throws, the "event" binding is never put back to the outer event. For an App/Init script, "app" also stays bound afterwards. If setting up the app object fails, the engine filename binding is never cleared.

Separately, a script whose last line is a `//` comment breaks when exception saving is on, because the comment runs into the wrapper code that follows it.

Scripts should leave the context as they found it whether they succeed or fail, and scripts ending in a line comment should run normally.

Right now the constructor loads the init script, calls `__createApp`, and only then sets `ScriptEngine.FILENAME` to null in the engine scope. That reset sits inside the try. So if the eval or `__createApp` throws, whatever filename was bound for loading the init script stays on the shared context. Every later evaluation would then carry that stale filename, and so would any filename reported from a later error. Moving the reset into the existing finally, next to the reader close, makes it run on every path. Errors are still reported through the same catch clauses.

The run path has the same shape. It saves `oldEvent` when it binds the new event and binds "app" for App/Init. After `engine.eval` it restores the event and removes "app", but that happens only if eval returns normally. A throwing script leaves the failed event bound, so an outer event doesn't survive a nested run that fails. For Init it also leaves "app" visible to later scripts. I want an inner try/finally around just the eval. I could instead repeat the restore in the outer `catch(Throwable)`, but that catch also covers `__createEvent` failing before `oldEvent` exists. It would have to tell those cases apart, and the restore would sit in two places. The inner finally restores before the outer catch runs its reporting, so that reporting sees the context already restored. I'll update the comment about the previous event so it says the event is put back even after a failing run.

The wrapper used when `saveExceptions` is on pastes the user script directly before `} catch (e) {...}`. If the script ends in a `//` comment with no trailing newline, the rest of the wrapper becomes part of that comment and the whole thing fails to parse. Putting a newline before the closing brace ends any trailing line comment without changing what the script means. The other branch only adds a prefix before the script, so nothing follows it and it needs no change. Line numbers inside the script shouldn't shift either, because the newline comes after the user code.

Other backends probably share this pattern and need the same treatment: the finally-based filename reset, the newline in the wrapper where one exists, and guarded restore of "event" and "app". I still need to look through each of them, especially the ones that simply remove "event" rather than restoring an earlier value.

Tests should pin four things down. First, a script ending in a line comment runs with exception saving on. Second, after a nested script throws, "event" holds the outer event again. Third, a throwing App/Init script leaves no "app" binding in that context. Fourth, when `__createApp` fails, the engine-scope filename ends up null and the failure is still reported.